The room management fragment no longer matches the rest of the project. Photo picking elsewhere now goes through the EasyPhotos library, and the in-house picker this screen imports is on its way out. The event keys and room view-model calls it uses have also been renamed, and so has the privacy dialog's dismiss option. As a result the fragment falls out of step with the rest of the codebase. I want this screen brought in line so it builds again. Cover picking, room info, manager count, PK title and saving must all behave exactly as they do today.

Today `RoomManagementFragment` opens the album through `PhotoPicker.create(...)` in two places, both with identical settings. Those settings are: the app's file-provider authority, a count of 1, the puzzle and clean menus turned off, and request code 101. One call sits in the cover click handler and the other in the permission-result path. The fragment also subscribes to several `StringKeys` entries for the save response, room info, manager count and PK title. It calls three `RoomViewModel` methods whose names (`sendIntWB`, `sendLongI`, `sendLongStringI`) say nothing about what they do. The other fragments and activities that share this picker and these view models are being moved at the same time. Left alone, this file is the one that stops lining up.

For the picker, I'm switching to `EasyPhotos.createAlbum(this, true, false, PhotoPickerConfig.getEngine())`. The library's own builder methods take the place of the wrapper's: `setFileProvider`, `showPuzzleMenu` and `showCleanMenu`. The other screens use the same form, so the call sites stay consistent. I'm keeping `setCount(1)` and `start(101)` unchanged so that the result handling for request code 101 keeps working without edits. I considered pulling the two identical picker chains into one helper, but I'm holding that back. This is a straight migration, and keeping each call in place makes it easy to compare against the other files.

The event keys need the most care, because a wrong key still compiles and the observer just never fires. The save response moves to `StringKeys.groupUserId`, and I can't tell from that name why it carries a `BaseResponse`. Room info moves to `KEY_ROOM_MANAGE_INFO`, the manager count to `EVENT_ADD_MANAGER_SIZE`, and the PK title to `USER_RANK`. For each one I still need to confirm in `RoomViewModel` that it posts the matching type (`BaseResponse`, `RoomManageInfoEntity`, `Integer`, `CrossPKTitleEntity`) under exactly that key. The cover key `stringKey352` stays as it is.

The view-model calls become `loadLevelInfo`, `loadUserRank` and `setCrossPkTitle`, and the surrounding logic stays the same. Rooms that are not type three still show `crossPkGroup` and request the PK title. Type-three rooms still hide the topic, tag and PK sections. An empty PK title still sends nothing, so clearing the field leaves the stored title alone. `sendFourStrings` for the room save keeps its current name. The privacy dialog's `setAutoDismiss(true)` becomes `setDismissOnClick(true)`, and I should check that it really carries the same meaning.

I'm also widening `filesDirPath` from private to package-private, probably so other code in the same package can share the crop-file location. The existing warning still applies. The value is resolved when the class loads, so `GlobalContext.appContext` must be set before anything touches the class, and the wider visibility makes that early touch more likely. The related files are changing in step: other fragments and activities are moving to `EasyPhotos`, and in one activity the view-model keys are becoming getter calls. Beyond this file, the old picker imports need checking so nothing still refers to them.

A test should pin down a few things. The album launch should still ask for exactly one image, with the puzzle and clean menus off and request code 101. Each observer should receive its payload when the view model posts under the new key, especially the save response and the PK title. Type-three rooms should not call `loadUserRank`. A blank PK title should not call `setCrossPkTitle`.